Tapping "add vehicle" on a member's detail screen opens vehicle registration with no idea who the member is. The new vehicle should be registered under that member, whether the screen was reached by searching their email or by scanning their card.

Right now the add-vehicle click listener in MembershipDetail starts VehicleRegistration with a bare intent. It passes no "Tag", which is correct because that is what separates it from the edit flow that passes "Edit". But it also passes no customer, so registration has nothing to attach the vehicle to. This screen is reached two ways. A member search supplies an "Email" extra. A card scan probably does not, and there the member is only known through the vehicles loaded into memberVehiclesAdapter. So I send an "Email" extra: the intent's own email if there is one, otherwise getCustomerEmail() of the adapter's first vehicle. Every vehicle on the screen belongs to the same member, so the first is enough. One edge case: in the scan path, if the adapter is still empty, getMemberVehicleInfo(0) may fail. That needs a look.

VehicleRegistration probably has to read "Email" when no Tag is present and use it as the owning customer. The test should search for Carol, add a vehicle, and check two things: the stored row's FK_CustomerEmail_VehicleMemberships is her email, and reopening her detail shows one more vehicle in the pager.